On the location map, tapping a marker for an area that has no media accounts leaves the list from a previously tapped area on screen. That makes it look as if those accounts belong to the new area. The list should show nothing from earlier areas when the tapped area has none.

When the media request for a tapped marker returns, the subscriber only acts if `baseResultList.datas` is non-null and non-empty. In that case it passes the data to `parentAdapter.addList` and makes `recyclerList` visible. In any other case nothing happens, so the recycler keeps whatever the last area put there and stays visible. The old comment even says results from several taps appear together. Whether `addList` appends or replaces still needs a look. Either way, the empty path never touches the list, and that is the bug here.

The smallest fix is an else branch that sets `recyclerList` to `View.GONE` when the result is null or empty. I prefer that to clearing the adapter, because the visible-check in the non-empty branch already brings the list back on the next area with data. I'll update the comment to match. A test should tap Marker1, check that "城市日报" is listed, then tap Marker6 for 乌海市, an area with no accounts. It should then assert that `tv_location_name` reads 乌海市 and the recycler is `GONE`.